On the recipient contact step, an invalid mobile number gets no inline error. The step only moves focus and keyboard, and stale marks from the last check stay up. The field should show an invalid mobile number error and clear it before each new check.

Right now the contact step's hooks are extension functions on View. showNumericKeyboard just calls showKeyboard(context), and gainFocus just calls requestFocus(). So when the step flags a mobile number as bad, all that happens is focus and a keyboard. Nothing on screen says what is wrong, and nothing resets an earlier mark before the next check. The step's calls are fine. What they resolve to is the gap. So I'm retargeting those two hooks to HintView: showNumericKeyboard goes to showInvalidMobileNumberError(context), and gainFocus goes to clearError(). The contact step then marks and clears without its own code changing.

moveFocusTo stays on View with showKeyboard, so the other recipient steps keep their behaviour. Because the receiver type narrows, any caller that passes a plain View will stop compiling. Each call site needs a look to confirm it hands over a HintView. A test should pin down that an invalid number shows the error, and that a later check clears it before re-marking.